The driver tool's background service does not build. It refers to a request type by an unclear single-letter name that the Volley toolbox doesn't resolve to. It names the driver authorisation status in a form Java source can't use. It overrides a location callback method that the location callback interface doesn't declare. I want the service to compile against the real Volley request type, the nested authorisation-status enum and the current location callback. Without that, online-time requests, position saving and driver-info refreshes never run.

Right now the service declares the online-time request as `y`, imported from the Volley toolbox package. That name is unclear and doesn't match a real Volley class. The request built there is a `GetOnlineTimeRequest` that gets a retry policy, so the natural declared type is Volley's `StringRequest`. I still need to confirm that `GetOnlineTimeRequest` extends it. The location handler checks `app.getAuthStatus()` against `DriverActivity$AuthStatus.AUTH_STATUS_OK`, but in source a nested enum is written with a dot. `DriverToolApplication` and `DriverSession` already type the status as `DriverActivity.AuthStatus`, so importing `DriverActivity` and writing `DriverActivity.AuthStatus` matches them.

The third break is the `@Override` on `onLocationChanged(BDLocation)`. The location reporter hands each fix to `locationCallback.onLocationReceived(location)`, so that is the method `LocationCallback` expects. With the old name the annotation fails. Even if it didn't, the service would never get location updates. I'm renaming the method rather than adding a forwarding adapter, because the body already does exactly what a received fix should do. It saves the car location in the application, builds a `GeoPoint` from the coordinates times 1E6, and asks the helper to reverse-geocode it with the service as the context. The `reverseGeocode(GeoPoint, Context)` signature fits that call.

The behaviour should stay the same after the rename. A driver-info request is queued only when `app.getDriver()` is non-null and the status equals `AUTH_STATUS_OK`. Before login, or with any other status, only the location save and the geocode happen. A test should feed a `BDLocation` through the callback and check three things: the saved coordinates, that no `DriverInfoRequest` is queued when the driver is null or not authorised, and that one is queued when both conditions hold. Other implementers of `LocationCallback` probably need the same rename and still need a look.